The occasion step of onboarding still runs on the old onboarding base screens and an expected-weight interactor, while the rest of onboarding now uses the newer selector and binding screens and the shared weight planner. The occasion screens, the date step and their view model need to move over. The projected plan should come from the shared planner, so it matches the plan the rest of the app shows. Continue on the date screen should also keep the date the user picked.

Today OccasionViewModel is built with GetExpectedWeightProgressInteractor and keeps its occasion, date and result flows private. It starts work with launchSafely. In calculatePlan it reads dateState.value once and passes it with the user to the interactor, which returns an ExpectedWeightProgress. The date step only shows the stored date as text, and its Continue button moves on without saving anything, so the user's choice of date is lost.

I'll have the view model take the WeightPlanner instead and hand plan loading to a helper in the occasion package. That helper needs to write into the view model's state, so occasionState, dateState and resultState become public, and the result type becomes MonthlyWeightProgressData. The planner starts the plan from today at the weekly change the user's BMI allows, so calculatePlan no longer depends on the chosen date. I'll update the comment there to say so, because the old comment about re-reading the date would now be wrong. I'll switch to plain launch to match the newer screens. I still need to check how BaseViewModel handles failures there.

The fragments move to SelectorHiltFragment and OnboardingBindingFragment with the new callback names. Choosing NO still skips the date screen. On the date screen, Skip keeps the stored date, and Continue saves the date picker's choice before moving on. Tests should pin down the three-month default date, that updateOccasion stores the occasion, that Continue stores the picked date while Skip keeps the old one, and that calculatePlan fills the result whatever date is set.